When a saved classifier is loaded into a bridge that has already been initialized, the model never gets into the Python working directory. Predictions then do not use the loaded model, even though init, then loadClassifier, then predict is the documented order. Loading after init should work the same as loading before init, so the restored model is the one used to predict.

Right now loadClassifier copies the model file into a temporary directory, lazyLoadModelDir, and sets fitted to true. Only init calls restoreLazyLoadModel, which copies that file into the working directory, because the working directory does not exist before init. The code comment even says so: a load after init stays in the temp directory. So in the documented order the file is stranded, and the Python side keeps running without the loaded model. The fix is to check isInitialized() at the end of the load and, if it is true, call restoreLazyLoadModel right away. I also set readyToPredict to false so the next predict reloads instead of reusing state from before. Making predict check for a parked model is the other option, but it spreads the work out, so doing it at load time is cleaner. When there is no model file, nothing changes, as before. The class javadoc and the inline comment need updating to match.

The test trains a logistic regression on a small liblinear set, saves it, then opens a fresh bridge, calls init, loads the model, and checks that a record with feature 2 gets label "1". In the training set, feature 2 appears only with label "2", not "1".